The save icon on a feed's status label fetches its content description through the opaque helper v.k_2.b. Readers can't tell that it looks up a localized string. The same call appears in other screens. String lookups should go through a clearly named string-resource accessor so the code says what it does.

In StatusLabel, both branches build the icon's content description with v.k_2.b. The resource is R.string.remove_from_saved when feed.isSaved is true and R.string.save otherwise, and the current composer is passed in. The call sits in two places: the plain Icon branch and the branch that also computes a tint. The name hides that this is a Compose string-resource lookup tied to the composer. I'm switching both calls to resources.StringResources.stringResource with the same arguments. Behaviour, the saved/save choice and the surrounding group handling (startReplaceGroup/endGroup for the tint) stay the same.

A local rename or wrapper would leave the other call sites with the same problem. So the same substitution goes into ScreenSectionContent, ReaderViews, HolderContent, SaveToListSheet and probably more screens. ReaderViews also swaps its Q.f_2.b lambda wrapper for ComposableLambdaKt.rememberComposableLambda. I still need to confirm the new accessor returns exactly what v.k_2.b did. A test should check the content description reads "remove from saved" for a saved feed and "save" otherwise.